In the calls journal, the tooltip on the answered-calls tab button uses the generic "completed_calls" phrase. That phrase does not fit this tab, which lists the non-missed calls. The tooltip should use the wording the dictionary defines for the non-missed journal tab, so that it describes what the tab actually holds.

In JournalPanel, btnAnswered is the button for panels[1]. It shows an icon and the item count in parentheses as its text. Its tooltip is built from getDictionary().getPhrase("completed_calls") followed by the same count. The label comes from a generic phrase and not from one meant for this journal tab. That is why users see wording that does not match the tab's contents, the non-missed calls. The other tab buttons, such as btnAll, probably also have tooltips, and they are worth a glance to keep the wording consistent. They need no change for this fix.

The fix is to look up "calls_journal_tabs_nonmissed" and keep the count suffix as it is. One point still needs checking: the key must exist in every language dictionary, because a missing key may come back empty or as the raw key. A test or manual check should confirm that the tooltip shows the non-missed phrase followed by "(n)", where n is panels[1].getItemCount().